Almost every test class keeps its own private helper that asks the fake server for its request log and counts or filters requests by route. The copies have drifted: some also match a path, some lock the list and some do not. The tests should share one way to ask for a route's requests.

In WithUsersTest, a private requests(route) walks the list from Server.call("requests") without locking it and counts entries whose "r" equals the route. The test uses it to check that reopening the friend selector and letting the kept row go does not load "content/with" again. Near-identical helpers exist in VideoPostTest, BeginSteps, Setting, Social, StartTest, Pm and Timeline. Some also match "path", some return the matching maps instead of a count, and only some lock the list. I want one Server.requests(route) that returns the matching requests oldest first. Callers then take .size(), .isEmpty() or the last element.

Returning the list, not a count, serves every caller. Matching both "r" and "path", and taking the lock while copying, probably belongs inside it. That fixes the unlocked read here for free. In WithUsersTest I replace both uses with Server.requests("content/with").size() and delete the helper. The List and Map imports may become unused and still need a look. The assertion should still pin that the count is unchanged after the second selection.